The HybridDelegate API uses method names that contradict their return types. getNavigator returns the loading placeholder provider, getShareView returns a toolbar icon holder, and setConfig takes the container. Integrators overriding these hooks are misled. The names should describe what each hook actually supplies.

In HybridFragment the delegate is created reflectively from settingClassName and handed the fragment through setConfig(this), even though the parameter is a HybridContainer. Later, getPlaceholderView asks getPageConfig().getNavigator(this) for its placeholder provider, and the app's override of that method builds a LoadingViewProvider. Across the delegate the names drift from the types: getPermissionHandler returns a TabSwitcher, getImageLoader returns a BridgeResponder, getCacheHandler returns a FileUploader, and so on. Each name should follow what it returns, and setConfig and its field become setContainer and container.

Renaming in place is cleaner than keeping deprecated aliases. Aliases would leave two overridable entry points, and a subclass could override the old one while callers use the new one. Every override, in MyHybridSetting and elsewhere, and every caller in the controllers has to move at once. The BridgeCallback methods in the OCR flow get the same rename. Since this is a pure rename, a compile check plus the existing 103 paths for null providers should confirm behaviour is unchanged.